Two private validation helpers in the account and password rule helper carry local flags that add nothing. `stringInRange` sets one that is immediately overwritten, and `stringIncludeLetter` returns one that always stays false. Tidy both so they read plainly and stop raising redundant-assignment warnings, without changing any result.

In `stringInRange`, `isInRange` starts as false and is then unconditionally overwritten by the full range expression before being returned. The first assignment is dead, and the variable only relays the value. In `stringIncludeLetter`, `isInclude` is initialised to false and then returned at the end. Since nothing else refers to it, I can drop its declaration. So the loop must already return directly when it finds a letter, and the final return is effectively false. I'll return the boolean expression directly in the first method and write `return false` in the second. I prefer this to assigning the flag inside the loop and breaking, because the early return is already there.

Behaviour must not change. The range check still rejects empty input, non-positive bounds, inverted bounds, and lengths outside the inclusive bounds measured in UTF-16 chars. A test should pin this down: with 6 to 20, "abc12" fails, a 21-char string fails, and a 6-char string passes. For letter detection, cover null, empty, digits only, and a string with one letter.